In the gallery, tapping a button on a video row while the list is refreshing, or while the row is being removed or laid out again, can still run the row's action. The row then has no valid position, and looking up its item can crash or act on the wrong entry. Such taps should do nothing, and a test should cover this.

The click handlers in VideoListAdapter's VideoViewHolder read getAdapterPosition() and pass it straight to items.get(). Those handlers are the upload icon (img_you_tube_video), trim and the ShareClickListener. After notifyDataSetChanged(), and until the next layout pass, that position is negative, so a tap in that window probably throws from the list lookup. I plan to return early when the position is below zero. I prefer that over a stored index from bind time, because a stale index could open the dialog for the wrong item. ImageListAdapter has the same pattern in its share, dialog and open handlers, so it needs the same guard. The GalleryRowsTest upload flow is the place to pin this down.

The existing test already confirms the upload dialog and waits for the upload-started toast. I will add steps after that. The test calls notifyDataSetChanged() on gallery.videoAdapter and clicks img_you_tube_video without letting a layout run. It then asserts with assertSame that ShadowDialog.getLatestDialog() is still the same dialog. That shows no new dialog opened and nothing threw.